The report export code in ReportCustomerProfitability and the other report screens catches spreadsheet errors through short, unclear type names (u1, d.u.n). Nobody can tell what failures these handlers cover. The handlers should name the spreadsheet library's row-limit and write exception types directly, with behaviour unchanged.

Right now the export in ReportCustomerProfitability returns true on success. It catches IOException, then u1, then d.u.n, and each handler only prints the stack trace. After any of the three, control falls through to the code the comment describes for a partly written file. The names u1 and d.u.n say nothing about the failure. I read them as the spreadsheet library's rows-exceeded and general write exceptions, so I will import those from jxl.write.biff and jxl.write and catch them by those names. I will keep the same order and the same bodies, so the fall-through stays as it is.

Order matters. RowsExceededException is probably a subclass of WriteException, so it has to stay first or the compiler rejects an unreachable catch. The same swap is needed in every report class that uses these types, and ReportSalesActivity also uses the sheet, label and cell-format calls. A test should show that a successful export still returns true and that each exception type still reaches the failure path after the catch blocks.